When the weather service gives no air-quality index for a place, as it does for Chengdu, the home weather card loses more than the quality label: the day's temperatures do not show either. A missing or non-numeric AQI should only leave out the quality text. The rest of the card should still appear.

Right now the callback takes the last field of the split line as aqi and stores it with setAqi. It then calls Integer.parseInt(aqi) and compares the result with -1. The comment already admits that a non-number jumps to the finally block, so any later work before that block, probably including the temperature text, never runs. A place with no AQI gets its temperatures thrown away along with the quality. The fix is to check the string before parsing. I only enter the banding branch when aqi is all digits, which means matching \d+. That check covers -1, an empty field and any other text, and each of these now just sets no quality.

I prefer this to catching the NumberFormatException locally, because the guard states the rule the comment describes. An all-digit value too long for an int could still throw, but that is unlikely for AQI. The band limits of 51 and 101 stay as they are. A test should show the Shenzhen card unchanged, and a Chengdu fix that still starts with "14℃~20℃，".